On the Wit10k device detail screen, every pull to refresh stacks another chart on top of the old ones in the chart area. Over time this piles up chart views and wastes memory. After a refresh, the chart area should hold exactly one current chart.

Right now refreshUI() builds a new WitTl3AChartFragment from deviceId and witType. It then starts a transaction on the support fragment manager and calls add into R.id.fl_chart. Nothing ever takes the earlier fragment out, so each refresh leaves one more chart fragment in the container, as the method's comment says. Those fragments may all draw over each other and keep their own state alive.

The smallest fix is to use replace instead of add on the same container. Replace removes whatever fragments sit in fl_chart before it adds the new one. Keeping a reference to the old fragment and removing it by hand would also work, but replace covers the first call too, when the container is empty. I'll update the doc comment to match. A test should refresh several times and check that the fragment manager reports exactly one fragment in fl_chart, and that it is the latest witTl3aFragment.